When the server answers a right-menu request (logout or password change) with an error HTTP status, the loading spinner stays up and the user gets no message. Such responses should be handled like network failures: show the connection-error toast and clear the spinner.

In RightMenu, the logout and password-change callbacks act only inside the `response.isSuccessful` branch. Retrofit sends a non-2xx status to `onResponse`, not `onFailure`, so a 500 matches no branch. Nothing happens: the loading overlay stays and no toast appears. The existing `onFailure` already does the right cleanup for transport errors. I will add an else branch that forwards to it as `onFailure(call, HttpException(response))`. That keeps one failure path instead of copying the toast and spinner removal, and the `HttpException` holds the status if anyone later wants it.

The history and audit-second callbacks elsewhere need the same else branch. Their `onFailure` should read the string through `mcontext`, because the dialog may be closed by then. History's binding writes should also become null-safe. A test should set the logout and password endpoints to 500 and assert that the spinner appears and then clears, and that the logout dialog stays open.